If an environment does not configure the token producer or consumer in tuf-security-public, building the security properties for CWS cookies throws a NullPointerException. It should instead leave the missing entry unset so the security provider falls back to its default, rather than failing outright.

Right now CWSCookieUtils reads tuf.security.TokenProducer and tuf.security.TokenConsumer through TUFUtils.getEnvProperty and passes both straight to props.setProperty. Properties rejects null values, so when an environment has no value for either key the whole properties build fails with a NullPointerException. The existing comment even admits this. The intent is that a missing value means "use the default", not "crash".

I'm guarding each setProperty with its own null check rather than one combined check. That way a present producer is still applied when only the consumer is missing, and the reverse. I'm not substituting a hard-coded default here, because the provider probably already has one and I don't want to duplicate it. WebServiceAuthCookieUtils copies the same two calls, so it needs the same guards and a rewritten comment. A test should stub each key missing in turn and check that the method returns without throwing, that the absent key is left out of the properties, and that the other key is still set.